The feed UI callbacks use opaque, single-letter function interfaces such as ka.a_2 and ka.c_2, with entry points named c() or g(). That makes them hard to read and awkward to pass to or from Kotlin code. The same callbacks should be standard Kotlin function types, so any Kotlin lambda fits and every call site reads as invoke.

SubmitAction is a no-argument callback. It implements ka.a_2, and its entry point is c(). It holds its onSubmit handler as a ka.c_2. In mode 0 it reads the text state and submits it only when it is non-empty. The problem is the naming: ka.a_2, ka.c_2, ka.e_2 and ka.g_2 look like zero-, one-, two- and four-argument function types with unclear names. I'll make SubmitAction implement Function0<Object>, type onSubmit as Function1, and rename c() to invoke(). The switch body keeps its behavior; only the types change.

I could keep the ka interfaces and add adapters, but that leaves two parallel vocabularies. Switching outright is cleaner. The cost is that every constructor caller and every place that calls c() or g() has to follow in the same change. TitleContent builds SubmitAction from its onSearch, and HomeFeedSectionContent, FeedCardHeaderContent and FeedListContent move to Function2 and Function4. Anything still calling c() would stop compiling, so I need to search for stragglers. A test should check that mode 0 with empty text never calls onSubmit, and that non-empty text calls it once through invoke().